The attendee list and search tests are named and documented by opaque codes such as "J5" and "J6" (j5RowsUnderLastNameInitials, j6SearchFindsAndOpensAnAttendee). These codes mean nothing to anyone reading the test class or a failure report. The test names and the class comment should describe the behaviour under test in plain words, so a failure is readable on its own.

The attendee test class has two tests. One opens AttendeesListFragmentActivity with the "all" parent and checks the rows under last-name initials. The other opens AttendeeSearchActivity and searches, for example for "O'Brien". Both method names start with j5 or j6. The class Javadoc also begins "J5 (the attendee rows) and J6 (search)". These are probably labels from some outside list of journeys, and nothing in the code explains them. I'll drop the prefixes so the methods become rowsUnderLastNameInitials and searchFindsAndOpensAnAttendee. I'll also reword the Javadoc to "The attendee rows and search", keeping the list of sample attendees and the note that the user is signed in as Ann Lee (A1).

Renaming only the method names and comments leaves every assertion and setup exactly as it is, so the tests check the same things. Other test classes carry the same kind of code (J4, J10, J14 through J19, J8), and it makes sense to rename them the same way so the convention stays consistent. I still need to search for anything that refers to these methods by name, such as a test filter or a comment that mentions "J5" or "J6".